The input-write answer mode is passed around as bare integers 1, 2 and 3, meaning write, photo, and write-or-photo. These values appear in the parameter holder, the configuration default and the doing scene's branching and mode switching. A reader has to guess what each number means, and a typo would compile silently. The mode values should have one shared, named definition that every place uses, with no change in behaviour.

Today QTParameter starts inputWriteAnswerMode at 1, and its isInputWriteWriteMode, isInputWritePhotoMode and isInputWriteWriteOrPhotoMode checks compare against 1, 2 and 3. QTConfiguration.getInputWriteAnswerMode returns 1 when sQTParameter is null. QTDoingScene switches on 1/2/3 to choose the write or photo layout, passes 1 or 2 to changeAnswerModeLayout, and tests answerMode == 2 before switching to photo. The numbers are only explained in comments, so the meaning is spread across files and easy to get wrong. I'll put named constants WRITE_MODE, PHOTO_MODE and WRITE_OR_PHOTO_MODE in QTConstants under an InputWriteAnswerMode grouping and use them everywhere these literals appear. I'm not using an enum: the value still moves through int APIs such as setInputWriteAnswerMode(int), and Kotlin's when can match int constants directly.

The constants must keep the values 1, 2 and 3. Callers probably still set plain ints, and the else fallback to writing in the scene depends on those exact numbers. The Javadoc and comments that say "default of 1" stay correct as long as WRITE_MODE is 1. A test should check that a fresh QTParameter reports write mode, that each setter value maps to exactly one is…Mode predicate, and that the configuration default before init is still write mode.